Our SOAP calls garble accented characters (ç, ã, é, and so on) when the server runs with a non-UTF-8 default encoding. Requests go out as text/xml with charset utf-8, so the envelope bytes must really be UTF-8. Responses must also be read as UTF-8, no matter what platform we run on.

In cliente1, the envelope is turned into bytes with envelope.getBytes(). That uses the JVM's default charset, yet the request header (at least when config.getSoap() is 1) declares charset=utf-8. The second method has the same mismatch. It writes envelope.getBytes() to the connection's output stream and wraps con.getInputStream() in an InputStreamReader with no charset, so the response is decoded with the platform default too. On a machine whose default is, say, Cp1252 or ISO-8859-1, any non-ASCII text gets mangled both ways.

The fix is to name "UTF-8" explicitly in all three places. The getBytes(String) form throws UnsupportedEncodingException, which the signatures probably already allow since cliente1 throws Exception; the second method still needs a check. The Content-Length passed to InputStreamRequestEntity is already envelopeBytes.length, so it stays correct now that multibyte characters can change the byte count. A test should send an envelope with accented text and check that the exact UTF-8 bytes reach the server and that the response decodes intact, even with a non-UTF-8 default charset.